Comment location labels show broken text when the city or county is missing. A null or empty city shows up as the bare "市" suffix (or "null市"), and a missing county as "区县". Both should show the same unknown label already used for a missing province.

In PostCommentData, the location getter switches on a level. Level 1 already falls back to unKnown when province is empty. Level 2 only checks whether city equals exactly "内网IP"; otherwise it concatenates city + "市". Kotlin string concatenation of a null city yields "null市", and an empty one yields just "市". Level 3 unconditionally returns county + "区县", with the same problem. The fix is to apply the same TextUtils.isEmpty guard the province branch uses. That keeps the three branches consistent instead of inventing a different sentinel or trimming suffixes afterwards.

For city I keep the existing "内网IP" check and OR it with the emptiness check. I also update the comment so it still describes the rule. TextUtils.isEmpty treats null and "" alike, so both cases are covered. A whitespace-only value would still get the suffix, which I leave as is. Tests should check null, empty and a normal value for both city and county, plus that "内网IP" still maps to unKnown.